The gift pack adapter's constructor, like similar code elsewhere in the app, casts values read from the session's user details to String even though they probably already come back as strings. These casts are redundant noise that lint flags. The values and behaviour should stay exactly the same.

In the GiftPackAdapter constructor, totalitems and totalcost are read from sessionManagement.getUserDetails() under the keys "customeritems" and "customeritemscost", each with an explicit (String) cast. If getUserDetails() returns a map typed with String values, which I should confirm in SessionManagement, the cast does nothing and only adds clutter. Dropping it keeps the same object in each field. A null for a missing key still assigns null, just as it did with the cast. Another option would be to change what the map declares, but that is a larger change than this needs.

The same pattern appears in GiftCartAdapter's two constructors, so I'm cleaning it up there too. There are also (String) casts on DateFormat.format results that are only concatenated into strings in Success, Revievs and OrderHistory. Removing those leaves the "MMM dd,yyyy" output unchanged. A test only needs to show that the code compiles and the displayed totals and dates are unchanged.